The IRR parameter setting screen no longer matches the detail row view it is built from. It still calls the row's old methods for content, chosen ids, combined picks, the picker anchor and the title label, and the row view now offers a different set of calls for text, values and its title. The screen should build against the current row view and behave as before. Stored settings fill every row. Choice rows show a readable name but keep and submit the id. The pickers open for the loan type, PV orientation and self-product type rows. Row titles reset to the normal colour.

This activity fills and reads a set of DetailItemView rows. It fills them in two ways. When the settings bean carries a string map, it walks the views by getKey and sets each one. Otherwise it sets every field from its typed getter. The three choice rows (loanType, pvOrientation, selfProductType) get a display name from StandingBookOptions.getNameByStringId plus the raw id. Every other row gets plain text, and in the map branch that text goes through ScientificNumbers.normalizeNumber. The picker callback writes the picked item's name and id into selectedItemView. The item-click handler opens pickerPopup for the three choice rows, and a reset loop recolours each row's label to nx_color_333333.

All of this goes through calls the row view no longer names this way: setContent, setChooseId, setChooseItem, getChooseId and getNameView. The row view now separates what a row shows from what it submits. setText sets the shown text. setValue sets the submitted value, and for non-input rows it keeps that value apart from the text. setTextAndValue does both at once. The label is reached through getTitleView. So the fix here is a migration, with every old call mapped to its current counterpart.

The mapping is mostly one to one. setContent becomes setText. setChooseId becomes setValue. setChooseItem(name, id) becomes setTextAndValue(name, id), and getNameView becomes getTitleView. The picker anchor is the only spot where the meaning shifts: I pass getChooseView rather than getChooseId. I still need to confirm that the row view exposes getChooseView and that showAtBottomWithTitle takes a view in that first position. I could add the old names back onto DetailItemView as thin wrappers, and the screen would then compile without edits. But that keeps two vocabularies for the same operations, and the row view's own documentation now describes the text/value split. Calling the current API directly is clearer.

Order matters for some rows. For input rows, setValue goes through setValueAndChoice with -1 and clears the picked id, so numeric rows must only ever get setText, never setValue. That holds in both branches. For choice rows, setValue writes imagePath and pickedValue and then calls updateVisibility. setText writes defaultValue and value and also calls updateVisibility. Neither touches the other's fields, so the fallback branch calling setValue before setText should give the same state as the map branch calling them the other way round. A null id or name should turn into an empty string through nullToEmpty rather than fail. The loanType case in the map branch wraps the value in String.valueOf and the other two do not. That stays as it is, though it probably makes no difference for string values. The picker callback still does nothing when no row has opened the picker yet or when the item is null.

I need to check other screens that use the old row methods, because they will break the same way. I also need to check that getTitleView is public. The picker anchor should get a quick manual check that it still opens at the bottom with the right title.

A test should fill the screen from a bean with a string map and from one without. For a choice row, it should check that the shown text is the option's name while getValue returns the id. For a numeric row, it should check that the normalised number is both shown and returned. A pick through the popup should update both the name and the id on the row that opened it. After the reset loop, every title should be back to the default colour.